The hand-written Moshi response adapters report missing or null `data` fields through a local `JsonUtils` helper. Some import it from `jsonutil` and some from `util`. These errors should come from Moshi's own utility, so every adapter fails the same way, the messages match generated adapters, and the ad-hoc helper can go.

Today `InstrumentBaseResponseJsonAdapter` reads the `data` key. If the value is a JSON null, it throws `JsonUtils.unexpectedNull("data_", "data", reader)` inside the loop. If the key is absent, it throws `JsonUtils.missingProperty` after `endObject`. A duplicate key still keeps the last value. The helper lives in a project package. Sibling adapters import it from either `jsonutil` or `util`, so there are probably two copies that can drift apart. Moshi already ships `unexpectedNull` and `missingProperty` with the same argument shape in `com.squareup.moshi.internal.Util`, and generated adapters use that. I am pointing at it directly rather than unifying the two local copies.

The call sites keep their arguments, so the null-versus-absent timing and the `data_` naming should not change. I still need to check that the exception type and message of `Util`'s methods match the local helper's. The same swap is needed in every adapter, including those importing from `util`. After that the helper packages can probably be deleted. Tests should pin down that a JSON null fails immediately, that an absent key fails only after the object is read, and that an empty array is accepted.